Two bugs in the knowledge article detail screen. When the server answers a reload with success but no article data, the screen loses the article it was showing. When an article has no comments and gets reloaded, for example after liking it, the "no comments" footer is added again and again. The article should stay on screen, and the footer should appear at most once.

Right now bindKnowledgeDetail assigns the incoming model to knowledgeDetail and only then checks it for null. A success reply carrying "data":null therefore wipes the local detail. After that, clicks and binding that use knowledgeDetail have nothing to work with. The fix is to return early when the model is null, which leaves the previous detail and views untouched. I could guard each later use of knowledgeDetail separately, but dropping an empty reply at the entry point is simpler and matches the intent. The footer branch calls addFooterView every time the list is empty, so each reload stacks another footer. I will guard that call with getFooterViewsCount() == 0. This probably assumes footerView is the list's only footer, which I should confirm.

Tests should cover two things. Feeding a null success reply through the presenter's model listener must leave the title unchanged. Liking an article with no comments, which triggers a reload, must leave exactly one footer on listView_comments.